The callback that NewPlaylistDialog fires after it creates a playlist is named as if a pattern had been selected, and its javadoc says the same. The name should say that a new playlist was added, so that readers and implementers of the listener are not misled.

Today the PatternSelectListener interface declares onPatternSelected(Playlist). Its javadoc calls the argument the playlist "chosen as the selected pattern". In practice NewPlaylistDialog calls it on the activity listener and the fragment listener once a new playlist exists. MainActivity already logs "onPlaylistAdded" inside it, and AddToPlaylistDialog appends the argument to its list and hands that list to the adapter. So every caller and implementer treats the callback as "a playlist was created", and the name is wrong. I rename the method to onPlaylistAdded and rewrite the javadoc. I leave the interface name alone for now, which limits the rename to the method and keeps imports and implements clauses untouched.

Because this is an interface method, every implementer and call site has to change together. That covers MainActivity, AddToPlaylistDialog (including the comment that mentions the old name) and both calls in NewPlaylistDialog. Any fragment that implements the listener probably needs the same rename, and I still need to search for it. Behaviour does not change. A test should confirm that creating a playlist in NewPlaylistDialog still reaches onPlaylistAdded on both listeners and that AddToPlaylistDialog shows it at the end of the list.